Many Robolectric game tests, MathShapePuzzleTest among them, each carry their own private copy of the same helper. It reports the simple class name of the current stage, or an empty string when there is none. The copies can drift apart and clutter every test. All these tests should use one shared version kept beside the rest of the ProgramHost test support.

Right now MathShapePuzzleTest defines a private static stage() that asks ProgramHost.world() for getCurrentStage() and returns the stage's getSimpleName(), or "" when it is null. The same body is duplicated in MathPuzzleMatchTest, MathTimeElectricalTest, MathSortCartTest, MathPuzzleSymmetryTest, MathNumberColoring2Test, ObjectFindGuessTest, ObjectSelectPuzzleTest, WordGamesTest and ObjectPartOneTest. The need is plain duplication. ProgramHost already exposes field() as a static helper that several of these tests import statically, so stage() belongs there too, not in a new base class.

In this file I drop the private method and add a static import of ProgramHost.stage, so the call sites stay unchanged. The shared version has to keep the null case that returns "", because tests compare against that name while stages switch. Where a file's only use of GameStage was this helper, its import becomes unused. ObjectFindGuessTest, ObjectSelectPuzzleTest, WordGamesTest and ObjectPartOneTest drop it. This file's GameStage import still needs a look. Running the existing tests is enough to confirm behaviour is unchanged.